The product-list callback in the subcatalog screen still calls unclear helpers: `jv1.n` for missing-property errors, a bare `d` method as the response entry point, and a custom `RecyclerAdapter` type refreshed through `d()`. These should become the standard Kotlin intrinsic, the normal `onResponse` override and the stock RecyclerView adapter API, so the class matches the standard listener and adapter contracts and is easier to read.

Today `ProductListCallbacks2` reports a missing `queue` or `productsAdapter` by calling `jv1.n(name)` and then `throw null`. Its response handler is an override named `d(Object)`. On later pages it refreshes `fragment.productsAdapter`, typed as `RecyclerAdapter`, through `d()`. None of these names says what it does. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException`, which needs a new `kotlin.jvm.internal.Intrinsics` import. The override becomes `onResponse(Object)`, and the adapter becomes `RecyclerView.Adapter` refreshed with `notifyDataSetChanged()`. I keep `throw null` after the intrinsic so the control flow does not change.

The sibling callbacks are moving the adapter field to `RecyclerView.Adapter` too, so `SubcatalogFragment.productsAdapter` probably changes type at the same time. I still need to check that. I also need to check that `RecyclerView` resolves in this file. If it isn't imported yet, I have to add the import alongside `Intrinsics`. A test should pin down three things. A later page calls `notifyDataSetChanged` on the existing adapter. A null adapter throws the uninitialized-property exception naming "productsAdapter". A null queue throws it naming "queue".